After a download task reaches a finished or failed state, the app never registers that it is done: the task stays stuck as in progress. Each observed task should be wrapped up as soon as the service reports a final status, so its completion or failure is handled.

Right now the observer in `ArtifactFamily` collects `service.observeItems(taskId)` through `filter { !isTerminal(it.status) }`. That only drops terminal statuses. The upstream flow keeps running, and it is probably a hot, never-ending flow from the service. So `observerJob` never completes. The `join()` that the comment depends on never returns unless something cancels the job, and the final check that handles completion or failure never runs. The comment already describes the intended design: the collector ignores terminal states and the post-join check deals with them. The operator just doesn't end the flow.

I'm replacing `filter` with `takeWhile` on the same predicate. Collection then stops at the first terminal status, the job finishes, and `join()` falls through to the final check. I'll update the comment and the import to match. Both operators leave the terminal emission out of `tasks.update`, so the collector body stays as it is. If the very first emission is already terminal, the flow ends without any update, and the final check has to cover that case.

A test should feed running, then completed, and assert that the job finishes and completion is handled exactly once. A second case should feed a terminal status first and assert that nothing is left hanging.